Converting an Office 2010 spreadsheet to tab-separated text fails or gives wrong output whenever a sheet holds anything but plain text cells. Numeric, boolean or formula cells make the export break, and empty cells in the middle of a row are skipped, so the values after them end up in the wrong columns. The export should write every cell's value as it appears in the spreadsheet, with formulas giving their last computed result and empty cells kept as empty fields, so columns stay aligned.

Right now the converter walks each row with row.cellIterator() and writes cell.getStringCellValue() for every cell, adding a tab whenever the iterator has more. This has two problems. getStringCellValue only works on string cells, so a number, date or boolean probably throws and stops the export. The iterator also returns only cells that exist, so a gap in a row disappears and every value after it moves one column to the left.

To fix the gaps I will loop by index from 0 up to, but not including, row.getLastCellNum(), get each cell with row.getCell(c), and write an empty string when it is null. The tab decision becomes c + 1 < lastCell, so no tab follows the last field. For the values I will use a DataFormatter created once next to the workbook. formatCellValue gives the text as the spreadsheet shows it. For a formula cell without an evaluator it would return the formula text, so I handle that case myself with getCachedFormulaResultType: a numeric result goes through formatRawCellContents with the cell style's format index and format string, a string result uses getStringCellValue, a boolean result uses String.valueOf, and any other type (error, blank) becomes an empty string. I am not using a FormulaEvaluator because the cached results are enough and evaluating could fail on functions that are not supported.

Edge cases: getLastCellNum returns -1 on an empty row, so that loop never runs and the line ends up empty. Leading empty cells now give leading tabs. Tests should cover a row with a gap, mixed numeric, date, boolean and string cells, and formula cells of each result type, checking both the text and the column positions.